The work-plan search request in DailyWorkPlanBuildingActivity keeps its bearer header in a vaguely named local, mString. Readers have to trace it to see it is the authorization token. Elsewhere, token and time-zone locals are named just as loosely. The variables should say what they hold, with no change in behaviour.

In the search method, I build "Bearer " plus commonUtil.getToken() into a local called mString. I pass it as the first argument to apiService.callWorkPlanFilter, next to the filter request, the content type, timeZone and the app version. The comment above already explains that it is the bearer authorization header, but the name says nothing. The m prefix also suggests a member field, which it isn't. Renaming it to token makes the call site read on its own. The nearby timeZone local is already well named, so I leave it.

DailyWorkPlanAdminMapFragment has the same pattern in getPortersDetails, where the token and time zone sit in X_TENANT and TENANT_ID. Those names are misleading, so I rename them to token and timeZone there too. This is a local rename only. The values and argument order stay the same, so no new test is needed beyond confirming the build compiles.